Several test classes keep their own private helpers for walking a view tree, finding a view by its text, or finding the first view of a type. The same helpers are copied across files and get borrowed from each other, so tests reach into unrelated classes. The tree-search helpers should live in one shared place that every test uses. First-of-type lookups should return the requested type directly, so callers need no cast.

Right now the widget configuration test finds the refresh SeekBar by calling HelpTest.first. That helper returns a plain View, so the result has to be cast to SeekBar before setProgress. Other tests borrow in the same way: StateTest takes first from HelpTest, StartTest calls ReadingTest.text and ReadingTest.until, and PreferencesTest pulls find and first from GemsTest. This couples tests that have nothing to do with each other, and it repeats the same recursive ViewGroup walk in several files. I'm moving these lookups into Host, which already acts as the shared test support class. There I give first a generic signature that returns the requested class, so the casts go away.

Every caller that used the old HelpTest copies has to switch before those copies are deleted. PreferencesTest also moves to Host.shown. That method probably only matches views that are on screen, and its exact filtering still needs a look. The tests themselves should keep passing unchanged, since only the lookup plumbing moves.